The helper in the favourites screen that computes a destination coordinate from a start point, a bearing and a distance in kilometres is hard to read. Its bearing parameter is named `d`, which reads like a distance. It also copies that value into `brng` and builds its result in `point2`. Readers easily confuse bearing with distance. The names should say what each value means, and the behaviour must stay exactly the same.

`getDestinationPoint` takes a `LatLng` source, a double named `d` and `range_in_km`. The only thing it does with `d` is copy it into `brng`, which it then converts to radians. So `d` is really the bearing in degrees, and with a distance parameter sitting next to it the name misleads. The result is held in `point2`. That variable stays null unless both the computed latitude and longitude are not NaN, and the method returns it. I'll rename the parameter to `bearingDegree`, feed it straight into `Math.toRadians` without the `brng` copy, and rename `point2` to `destination`. The spherical formula, the earth radius of 6371 km, the NaN guard and the null return all stay as they are.

Renaming a parameter doesn't affect callers, since Java passes arguments by position. Nothing else has to change. I won't touch `range_in_km` or the method's signature order, to keep the change small. A test would check that a known source, bearing and distance still give the same coordinates, and that a NaN input still gives null.